This class that runs ad actions by numeric type is hard to maintain. Several comments are in Chinese while the rest of the code is documented in English. Some cases read values into locals that are never used. Constructor parameters and a local in the toString path carry type-like names that say nothing about their role. Layout sizes are written as bare -1 and -2. The code should read consistently for English-speaking maintainers, with no dead code and with names and constants that state intent. What every case does at runtime, and its toString output, must not change.

The class dispatches on `type` in `run` and in its toString path, and each constructor pairs a `subject` with an `argument` for one case. The code works. The problem is how it reads. Comments in the decoder-stats case, the fetch-tag check, the adapter ad-unit collection, the failure shortcut, and most of `placeAdContent` are in Chinese, so most maintainers have to guess at them. I will rewrite each one in English to say what that code actually does. For example, the empty `synchronized (stats)` block exists so the counters' latest values become visible, and the host-group search runs only when `placesAdChoicesInView()` or `placesAdChoicesInAsset()` is true. The old comment on `placeAdContent` talked loosely about embedding ad views in the app. The code places the ad choices view and the media view into the container, so the new comment should say exactly that.

There are dead locals. Cases 19, 26 and 27 each assign `int sdkLevel = Platform.SDK_LEVEL` and never read it. Case 13 assigns `Bytes empty = Bytes.EMPTY` and never uses it. Removing them also removes the last use of `Platform` here, so its import goes too. One edge case needs care. Reading a static field can trigger class initialization if the field is not a compile-time constant. I still need to check `Platform` and `Bytes` to confirm that removing these reads cannot change when their static initializers run. If either initializer does meaningful work, that side effect should be moved somewhere explicit rather than silently dropped. `Bytes` is probably still referenced elsewhere in the file, so I will only drop its import if nothing else uses it.

Naming is the third issue. Several constructors name a parameter after its own type, such as `c0_2`, `m_2`, `n0_2`, `w0_2`, `y0_2`, `t1_2`, `v1_2`, `h1_2` and `zzanm`. That forces a reader to jump to the matching case to learn the parameter's role. I will use the names the cases already use when they cast `subject` or `argument`: `holder`, `task`, `reporter`, `sender`, `initializer`, `future`, `format`, and so on. Then the constructor and the case agree. Case 25's toString loop has a local `w4_2` that shadows its type name. I will rename it to `part`, and I will return `stringBuilder.toString()` directly instead of going through a temporary. I considered renaming the types themselves. Those names are unclear too, but they are shared with other files, so that would be a much wider change than this cleanup needs.

The layout sizes in `placeAdContent` are literals, and comments explain two of the three. I will use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead. The values are identical, the meaning is stated by the code, and the explanatory comments become unnecessary. The overlay keeps a short note that it fills the frame. I could have added local constants instead, but the framework constants are the standard choice and need no new definitions.

Every change here must keep behavior the same. Argument order in constructors stays as it is. In particular, the case 8 and case 7 constructors keep putting the view or format in `subject` and the task or holder in `argument`, as their Javadoc states. Only names change. The other files changing alongside this one should be checked for callers that rely on anything I touch, although parameter renames do not affect callers.

For tests, I want the case 25 toString output pinned for a null listener, a plain object, and an array argument. The array case should show that the outer brackets are stripped. I also want a check that the layout params built in `placeAdContent` still have width and height of wrap-content for the choices view and match-parent for the overlay and the fallback image. Cases 19, 26 and 27 should still forward their argument to `onSignal`, `onSignalData` and `onError` exactly once.